The parking tests each carry their own code for reaching a page of the auction pager and its list. One test class keeps private helpers for this, and another repeats the same fragment-tag lookup inline. Every parking test should reach pager pages and their lists the same way, with one reliable wait, instead of keeping copies that can drift apart.

ParkingPayTest has private static helpers. One builds the "android:switcher:" tag from R.id.auctionPager and the position, idles until the fragment and its view exist, and returns that view. The other finds R.id.list_notice on that view and waits until it has an adapter. ParkingTest's staysAfterRebuild repeats the fragment wait inline for position 0 but reads the adapter straight away, without waiting for it to be set. Both classes extend ParkingTestBase, so moving the helpers there as protected static methods lets both use one copy. staysAfterRebuild then becomes a call to tabList(history, 0).getAdapter().

The base class needs an import of android.view.View. ParkingPayTest may no longer need its View and FragmentActivity imports, which still needs a check. Because the shared helper also waits for a non-null adapter, the recreate test gets stricter. If the adapter is never set, the idle wait fails clearly instead of returning null. The behaviour to keep is that the rebuilt history page still finds its list after recreate().